The helper fragment that receives picker results for additional fields no longer builds against the current picker result type: reading the selected values as a list now needs an element type that the compiler cannot infer here. The text selection result should reach the fields editor as a typed list of list items. The boolean selection must keep working exactly as it does now.

For "TEXT_VALUE_SELECTION_FRAGMENT", the fragment reads `SELECTED_VALUES` as a `ValuePickerFragment.Result` and calls `selected?.safeAsList()` with no type argument. The result is null both when the parcelable is missing and when `safeAsList` gives null, and in that case it calls `safeThrow` and returns. The boolean branch calls `selected.safeAsList()?.firstOrNull()` and casts the value to `BooleanValue?`. Per its comment, only the first value is used, and the cast throws for a non-null value of another type. `safeAsList` is probably generic now, so neither call can infer its type from context. That is why I give the type explicitly.

For the text branch I use `ListItem`, which matches the `List<ListItem>` the list picker works with, and I import it. For the boolean branch I use `Any` and keep the cast, rather than `safeAsList<BooleanValue>()`. I still need to check how `safeAsList` treats elements of another type. If it filtered or returned null instead, the documented fail-fast cast would quietly become a "not found" path. Tests should cover three things. A text selection should deliver its items to the editor. A missing result should go to `safeThrow`. For the boolean picker, the first value should be applied, and a non-boolean first element should still fail on the cast.